The swipe anchor code refers to the Scala runtime through short, meaningless names such as `n`, `df`, `o`, `bz`, `cc`, `bs` and `u`. These names say nothing about what they are, and they probably do not line up with the Scala library the project ships against. The `Anchor$` companion, together with `Anchor`, `Direction`, `MergingAnchorFinder` and related classes, should use the real Scala library types and helpers. The goal is code that reads clearly, builds against the standard library, and works exactly as it does now: the same defaults, the same factory and the same casting behaviour.

Today `Anchor$` extends `n`, implements `df`, and holds the usual companion singleton in `MODULE$`. Its defaults return `AnchorType$.MODULE$.Path()` as type `o`, and an empty set built as `cc.a.c().a(bs.a)` and cast to `bz`. The generic four-argument `apply` unboxes its first two arguments with `u.e` and `u.b`. The other anchor files use the same short names: `cm`/`co` for the product trait, `ae` for the product iterator, and `ag` for hashing. From how they are used, I read these as the standard Scala pieces. `n` is `AbstractFunction4`, `df` is `Serializable`, `o` is `Enumeration.Value`, `bz` is `immutable.Set`, `cc.a` is `Predef$.MODULE$`, `bs.a` is `Nil$.MODULE$`, and `u` is `BoxesRunTime`.

I will map each of these to its real name rather than add local wrappers or adapters. The meaning does not change, so a direct rename keeps the behaviour identical and the code readable. I have to keep the same calls underneath. The empty default becomes `Predef$.MODULE$.Set().apply(Nil$.MODULE$)`. Unboxing becomes `unboxToInt` and `unboxToChar`. The casts to `Value` and `Set` stay, so arguments of the wrong type still throw ClassCastException. Both `$lessinit$greater$default$*` and `apply$default$*` must change together so the constructor and factory defaults stay the same.

`Anchor`, `Direction` and `MergingAnchorFinder` need the same treatment in the same change. The field, constructor and method signatures of `Anchor` must take `Value` and `Set`, or `Anchor$.apply` will not compile. I still need to check the other callers in the package for leftover short names. A test should check several things. `Anchor$.MODULE$.apply(Object...)` should build an Anchor equal to the typed `apply`. The defaults should be `Path` and an empty set. `toString` should return "Anchor". Passing a bad argument should still raise ClassCastException.